The home screen's tabs come up without their sub menus. The remote config sends each tab's sub menus under the key "subMenus", but the app reads them from "id", so the list is always null. The config should be read by its real key so tabs like Live TV show their channels, such as VTV1 and VTV3. The start-to-home test should check this.

Today ConfigRemoteDTO maps its subMenus property with @Json(name = "id"). The hand-written ConfigRemoteDTOJsonAdapter repeats that choice: its JsonReader.Options holds only "id", and toJson writes "id". A payload that carries "subMenus" gets skipped, subMenus stays null, and tabs end up with no children. I am renaming the key in the annotation, the options list, the writer and the doc comments together. Changing only the annotation would do nothing, because this adapter does the reading. The existing null handling stays as it is, since the field is still nullable when the key is absent. The Glide module's registry call also needs to be `replace` so the OkHttp loader is actually registered.

For the test, StartToHomeMenuTest already waits until the home tab is selected or its icon is enabled. After that I will get HostViewModel through ViewModelProvider on the activity, take the item at index 3 of getHostMenuLiveData() as a TabMenuItem, and check that its sub menu titles are exactly VTV1 and VTV3, in that order. That ties the wire name to what the user sees. The index 3 probably depends on the test config's tab order, which I should confirm.